The view bindings and several widgets look up view IDs through `R.ViewIds` instead of the standard `R.id` class. The result is that the overlay binding for the inner-feed live layer, along with sibling bindings, adapters and `@BindView` fields, point at a holder that does not match where the other bindings get their IDs. All of these references should go through `R.id`, so that every lookup resolves against one consistent ID source and the project builds and binds views the same way everywhere.

In `InnerFeedLiveOverlayLayerBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` and then calls `ViewFinder.findChildViewById(rootView, id)`. That covers `audienceViewPager`, the four `bs_*` widgets, and the optional `frame_layout_menu`. A null result on any required view breaks out of `missingId`, and the id left in that local is what the error reports. The problem is only the holder class. Some bindings already read from `R.id`, so the IDs are split across two names for the same thing.

I'm changing only the qualifier from `R.ViewIds` to `R.id` and keeping the same field names. The order of assign, look up, then break on null stays as it is, so a missing view still reports the right id. `frameLayoutMenu` still has no null check because it is optional. `drawerLayout` is still just `rootView`. The nested `IncludeAudienceViewPagerBinding.bind` still throws from its own path. I'm not restructuring anything, because the `missingId` pattern is shared across these bindings and should stay uniform.

The same rename has to reach every other reference in the project. That includes the other generated bindings, the `@BindView` annotations in widgets and fragments, `findViewById` calls in adapters, and the `sViewsWithIds` map in the data-binding impl. I still need to check whether anything else refers to `ViewIds`. The `FlipperChangeNewPasswordBinding` doc comment will read oddly afterwards and probably needs rewording. A test should inflate each layout and check that bind succeeds. It should also remove a required view and check that the thrown message names that view's id.